Decrypting a PGP message fails when the message has more than one encrypted data object (several recipients) and the first one is not for our key. Only the first object is ever looked at. When our secret key doesn't match it, the code crashes with a null pointer error instead of trying the other objects. Decryption should check each recipient entry in turn, use the one our key matches, and not crash when the key ring or a matching key is missing.

Today the decrypt loop calls enc.getEncryptedDataObjects() on every check and again when fetching the next element. Each call returns a fresh iterator, so next() always gives the first PGPPublicKeyEncryptedData, as the existing comment admits. If that object's key ID isn't in our secret key ring, pgpSecKey stays null and the call to extractPrivateKey throws a NullPointerException. The loop can never move on to a later recipient whose key we do hold. The key-search loop also reads pgpSec.secretKeys without checking whether readSecretKeyRing() returned null.

I'll take the iterator once before the loop and advance that same iterator, so each object is tried in order. I'll extract the private key only when a matching key was found; otherwise sKey stays null and the loop continues. I'll add a null check on pgpSec in the inner loop condition. I considered catching the exception or breaking out early, but guarding the extract keeps the existing loop shape and stops cleanly on the first match.

One edge case: if no object matches, pbe ends as the last object tried while sKey is still null. So the later decryption step must check sKey as well as publicKeyEncryptedData, or it would build a BcPublicKeyDataDecryptorFactory with a null key. What the method returns in that case still needs a look. Tests should cover a message encrypted to a foreign key first and our key second, and a message with no matching key at all, which should not throw a null pointer error.